The test that checks saved pictures appear in the folder screen and can be shared never saves anything through the app. It writes two JPEG files straight into the pictures directory, so it would still pass if saving from the eraser screen or from the editor were broken, or wrote somewhere the folder screen does not look. I want the test to save one picture from the eraser screen and one from the editor. It should confirm that exactly those two new files appear in the folder grid and that tapping one shares that file as a JPEG.

Today `savedPicturesAreListedAndShared` builds two files with the `jpeg` helper under fixed names in `DIR`. It opens the folder screen, finds both in the `background_list` grid, renders a cell, clicks it and checks the chooser wraps an `ACTION_SEND` of type "image/jpeg" whose stream is the first file. The listing and share halves are covered, but the save halves are bypassed, and those are what users actually trigger.

I will drive the real saves instead. For the eraser, I set `ccCommanUtil.img_cut` from the existing `bitErase` and start `ccimgCutActivity`. I dismiss its opening dialog with `btnDone` and idle the main looper so the dialog's follow-up work runs, then click `imgSave`. For the editor, I click `imgChSave` on the `editor` already used in this class. I can't predict the output names, so I snapshot `DIR.listFiles()` after `mkdirs()` and keep only the new entries afterwards. That also keeps any older files in the directory from confusing the count.

The saved file names probably come from a timestamp at one-second resolution. Two saves in the same second could then collide and leave one file, so I sleep just over a second between them, and a short comment records why. I assert exactly two new files before opening the folder. Then I collect every grid item and check it contains both, and I share whichever comes first in `saved`. The directory listing order is not guaranteed, but any saved file is a valid thing to share. Cleanup deletes whatever landed in `saved`, so a partial failure still tidies up. Because `img_cut` is now a static set by this test, `tearDown` has to null it alongside `bitErase` and `bitmap` so it doesn't leak into other tests.

The eraser save may go through MediaStore. The camera-to-eraser test in `ccMActivityTest` probably needs the same fake `ccMedia` provider registered under `MediaStore.AUTHORITY` before it starts its activity, and I'll set that up there too. What the test must pin down is that the two real save paths each produce one distinct file. Both files must appear in the folder grid, and a tap must share the tapped file as a JPEG.